When a recommended-room chat message has no lease type, the room type line reads the room type followed by "-null". When the lease type is absent, the line should show just the room type, so users don't see a stray "null" in the chat.

In onSetUpView, every recommend attribute is read with getStringAttribute and a default of null. tvRoomType is then set to recommendRoomType + "-" + recommendLeaseType. String concatenation turns a null lease type into the literal "null", so the row shows something like "room-null". The fix I want is narrow. When recommendLeaseType is empty, show the room type alone. Otherwise keep the existing "room-lease" format. TextUtils.isEmpty covers both null and "". A blank attribute would otherwise leave a dangling dash, so that covers it too. TextUtils probably needs an import, which I should check.

I'm deliberately leaving a missing room type alone. It still becomes "null" when a lease type is present, and I'll update the comment above the attribute reads so it says exactly that. A test should pin three cases: a null lease type gives only the room type, an empty lease type gives the same, and a present lease type keeps the hyphenated text.